In the receipt list, the field labelled as the actual receipt date shows the planned receipt date. Users reading a receipt row see the wrong timestamp. The field should show when the goods were actually received, in the same month/day and hour:minute format.

In the adapter's view binding, field_receipt_date_actual is set with DateUtil.format(order.getReceiptDatePlan(), "MM月dd日 HH:mm"). The comment above it also says the field is filled from the planned date. So the mismatch is not a layout or formatting problem. The getter is wrong: a view whose name says "actual" is bound to the plan value. The fix is to call getReceiptDateActual() and keep the same format string, and to correct the comment so it says the actual date.

I am not adding a fallback to the planned date when the actual date is missing. That would bring back the same confusion, showing a plan time in a field meant for the actual time. How DateUtil.format handles a null date still needs a look, because receipts that are not yet received probably have no actual date. A test should bind a Receipt whose planned and actual dates differ and check that the view shows the actual one. It should also cover a receipt with no actual date.